On a fresh install the shop directory does not reliably work from the local database. Saving a store through the factory-provided store DAO, saving a picture for it, and then listing all stores should return that store with its name intact, including non-Latin names such as 早安包点, and with its picture attached. A store that comes back without its pictures, or a save that fails on a new database, leaves the shop list empty or imageless. It should work from first launch without any prior data.

The existing DaoTest covers houses, messages, forum drafts and the IM dialogue DAO, but nothing exercises the store DAO handed out by DaoFactory.getStoreDao(). The new-install path is where I expect trouble: the store and store-image tables probably have to exist before saveStorePO or saveStoreImgPO can succeed, and getALLStorePOList has to join each StorePO with its StoreImgPO rows by storeId rather than returning bare stores. I still need to look at how the DAO creates its tables and how it fills getImgList before deciding exactly what to fix.

I would rather fix this inside the DAO and the factory than have callers fetch images separately and stitch them onto stores, because the list screen wants stores and pictures together and every caller would otherwise repeat the same lookup. Keeping the contract at the DAO level also means the factory's instance is the one under test, not a hand-built DAO with a different database setup. Edge cases worth keeping in mind: a store with no pictures should probably come back with an empty image list rather than null, and the picture must attach only to the store with the matching storeId.

The test should pin down exactly what a user sees on first launch. Starting from a clean database, both saves must report true, listing must return exactly one store, its name must round-trip the Chinese text unchanged, and the first entry of its image list must carry the saved file URL. That covers table creation, the storeId link between the two records, and text encoding at once. It needs StoreDao, StorePO and StoreImgPO imported alongside the other DAO and PO classes.